Java code that uses StreamViewHolder has to go through generated getters and setters, such as getContext() and getStreamModel(), to reach its context, categoryId, type, popUpHelper and streamModel. We want these exposed as plain public fields, so Java callers can read and write them directly, like fields on an ordinary Java object.

StreamViewHolder declares context, categoryId, type and popUpHelper as constructor vals and streamModel as a var. Kotlin compiles each of these into a private backing field plus a getter, and a setter for streamModel. Java code that uses these members probably expects direct field access, for example holder.streamModel or holder.context, and that only works if the fields themselves are public. Marking exactly those five with @JvmField does this without changing how Kotlin code reads them. I am not rewriting the Java callers to use getters, because the same approach is being applied elsewhere: RecordingNotifier.retryCount, LoginFragment.pending, StreamDatabase.database, CategoryFragment's categories and adapter, and the DialogHelper constructor properties.

The other properties, callback, clickListener, titleView and logoView, stay as they are. I should check that none of them are also read as fields from Java. @JvmField works here because the class is open but the properties are not open or overridden, and none has a custom accessor. I also need to check whether any Java caller still calls the old getters, getContext() or getStreamModel() for example, since @JvmField removes them. A compile of the Java callers is the real test.